On the 打卡 tab, the activity's app bar sits above a fragment that already draws its own header under the status bar, so users see a doubled header. The tab should show no app bar, like 首页, which already hides it.

IndexActivity builds its tabs with addTab. 首页 is registered with an extra false argument, which probably means "no app bar" for that tab. 打卡 uses the plain two-argument form, so it probably gets the default app bar. TripRoadContainerFragment renders its own header beneath the status bar, so the shared bar stacks on top of it. The smallest fix is to register 打卡 the same way as 首页, passing false. That reuses the existing per-tab switch and keeps the fragment untouched, instead of having the fragment reach up and hide the activity's bar. I still need to check how BaseIndexActivity applies that flag when tabs are switched, so the bar comes back on tabs that want it.

In AppStartTest, after the app reaches the 我 screen, I click the second child of tabBar (index 1, 打卡) and assert that R.id.appbar is View.GONE. That checks the visibility is actually updated on a tab switch, not just set when the activity is built. The test imports View for the constant.